Three problems in the XEText text field need fixing. Creating a field with no title can throw a NullPointerException, depending on a login-state value. Turning protected edit on and then off, or the reverse, can lose the text the field holds. After a clickable title tip is switched back to plain, clicks on the label still run the old action. Fields should build cleanly without a title, keep their value across protected-edit changes, and stop reacting to clicks once the tip action is cleared.

In the constructor, the title tip guard reads `(d != 0 || tip != null) && tip.length() > 0`. When `d` is non-zero and `tip` is null, the first part is true and `tip.length()` throws. `d` probably follows a login-frame state value, so `new XEText(10)` fails only in some sessions. The `d` term adds nothing to the decision. A plain `tip != null && tip.length() > 0` says what is meant.

`setPassCtrl` writes `getText()` into `textValue`, clears `textValue` when the control zone is on, and then calls `setText(getText())`. `getText` probably reads through `textValue` or `isPassCtrl`, so the second read can return the cleared or changed state rather than what the user saw. I will capture the visible text in a local variable before changing anything and set that back. I will stop copying it into `textValue`, and keep the blanking of `textValue` for the control zone and the `setEnable(false)` when it is off.

In `setTipLabelAction`, the enabled branch adds a mouse listener from `XEvent.getMouseClicked` and keeps no reference to it. The disabled branch restores the colours and cursor but leaves the listener attached. I will hold the listener in a field, remove it in the disabled branch, and null the field. Removing a null listener is a no-op in AWT, so disabling a tip that was never enabled is fine. The tests should cover two cases. With the login state set to 1, a field with no title must build, and the state must be restored afterwards. After `setText("abc")`, calling `setPassCtrl(false)` and then `setPassCtrl(true)` must still give `"abc"`.